In the admin tab setup, the PARAMVALUE read from GlobalConfig for the admin landing page sits in a local named `obj`, which says nothing about what it holds. The code should be easier to follow with a descriptive name. Behaviour must not change.

The code reads a String from globalConfigDO for the "GlobalConfig" table's PARAMVALUE column under the given criteria and stores it in `obj`. It then checks for non-null and equality with "true" before setting `landingPage`, which is put into `tabProperty` under the "sdp.header.admin" label. A reader has to trace the lookup to learn that `obj` is the landing-page setting. I will rename it to `landingPageValue`. The value is only used inside that if-condition, so the null guard and the equals("true") check stay exactly as they are, and nothing else in the method needs to change.

This is only a rename, so there is no new edge case. I notice that the branch assigns "app#/admin", which is the same as the default. That means the condition currently has no visible effect. Whether that is right probably needs its own look, and I am not touching it here. A test should check that the admin entry in `tabProperty` still maps to "app#/admin" in three cases: when the config row is missing, when it is "true", and when it holds some other value.